When all open dialogs are dismissed together and one of them throws, for example because its window is no longer attached, the remaining dialogs stay on screen. Each dialog should still be dismissed even when another one fails.

Today dismissMyDialog calls dismiss on updateDialog, commentDialog, attentionDialog and rateDialog in turn, all inside one try/catch on Exception. The comment says so directly: if an earlier dismiss throws, the catch swallows it, but every call after it in the block is skipped. So an update dialog whose window is already gone can leave the comment, attention and rate dialogs showing.

I'll wrap each of the first three dismiss calls in its own runCatching, so a failure stays with that one call. This is more compact than nesting a separate try/catch per dialog. rateDialog is the last call in the block, so nothing after it can be skipped, and the outer try/catch still covers it. I'll update the comment to match. One difference to note: runCatching catches any Throwable, not only Exception. A test should make an earlier dialog's dismiss throw, then check that the later dialogs are still dismissed and that nothing reaches the caller.